In the edit-address screen, the female gender radio button is held in a field called `rd_male` even though its comment says it means "女" (female). The screen also sets up its views through a method with the unclear name `initViews4`. Anyone reading the gender-selection code sees `rd_man` and `rd_male` side by side and can easily misread which option is which. This invites bugs when defaults or saved values are handled. The field and the setup method should have names that say what they are. The screen's behaviour must not change.

Right now `EditAddressActivity` declares `rd_man` and `rd_male`, with the comment on `rd_male` saying "女". `initViews` calls a private `initViews4` that looks up every view by ID. The gender radio is picked in two places. In add mode it uses the current user's gender as the default. When an existing address loads, it uses `addr.gender`. Both use the pattern `"1".equals(gender) ? rd_man : rd_male`. The code is correct, but "male" for the female option directly contradicts the comment and the neighbouring `rd_man`. That is the whole problem: a maintenance hazard, not a runtime bug.

I'll rename the field to `rd_woman` and update both ternaries that pick which radio to check. I'll also rename `initViews4` to `bindViews`, because that is all it does: bind fields to views. Its one call site in `initViews` changes with it. I'm deliberately leaving the layout ID `R.id.rd_male` alone. Renaming it would mean editing the layout XML and possibly other places that reference the ID, and this is meant to be a Java-only cleanup. So `rd_woman` will still be looked up with `R.id.rd_male`. That mismatch is a bit awkward, but it's harmless, and the XML can be renamed later. I still need to check the rest of the file for any other use of `rd_male`, for example when the address is saved and the gender is read back from the radio group. Every such reference has to move to the new name or the build breaks.

There is no behaviour change, so a successful compile is the main check. It's also worth confirming by hand, or with a UI test, that gender "1" checks the man option in both add and edit modes, and that any other value checks the woman option.